On the POI detail screen, the vehicle markers can be plotted before the Google map is ready. The plotting uses the map, which is not set yet at that point, so the vehicles may not appear and the screen may fail. Vehicle markers should be drawn reliably once the map is available.

Right now onCreate creates mMarkersHashMap and then right away starts AddMarkerVhc. That task does no background work. It shows a dialog and plots the vehicle markers in onPostExecute on the UI thread, and that plotting writes to mMap. But mMap is only assigned in onMapReady, and the map's async setup may not have finished when onPostExecute runs. So plotting can hit a null map. The fix is to start the task at the end of onMapReady, after mMap is set, the camera has moved and the POI marker's info window is shown. The task still needs mMarkersHashMap to exist, because plotMarkers2 puts markers into it, so that stays in onCreate.

Guarding for a null map inside the task would only skip the plotting, not defer it. Moving the start point fixes the ordering itself. One edge case: onMapReady can probably run more than once, for example after the activity is recreated, and each run would start the task again. That is worth a look. AssetMapActivity has the same ordering pattern and gets the same move. A test should check that vehicle markers appear on the map and are recorded in mMarkersHashMap once the map loads.